In AudioMixTask, if opening the plain WAV file or the voice PCM output file fails, or if decoding throws, the WavAudioDecoder is never released. Its streams and resources then leak. The decoder should always be released, whether decoding succeeds, fails or throws.

Right now the task builds a WavAudioDecoder, gives it a FileInputStream on plainWav and a FileOutputStream on voicePcmPath, calls startDecode, and then calls release as a plain statement afterwards. If either stream constructor throws, for example because the file is missing or the output path can't be written, or if startDecode throws, control jumps past release. Any stream already handed to the decoder stays open. That probably matters most for the output stream, which could leave a half-written PCM file held open.

I'll put the setup and decode in a try with release in finally. ret gets declared before the try so the later ret != 0 check and the onError(-1, 0) path still work unchanged. I'm not restructuring around try-with-resources, because the decoder owns the streams and release is its cleanup contract. Whether release tolerates being called when no stream was set still needs a look. A test should force a stream-open failure and assert that release is still invoked.